The null-check helper calls in the diet reminder receiver, and in several other classes, use terse names like Intrinsics.e and Intrinsics.d. A reader cannot tell from a call site whether it checks a parameter or a returned value, and they do not match the names the rest of the Kotlin tooling uses. The checks should keep behaving exactly as they do now, guarding parameters and results and reporting the same labels. They should just read by what they do, consistently across the project.

In the receiver's onReceive, the two incoming arguments, ctx and i, go through Intrinsics.e with their names as labels. Later, the built notifications and the LocalDate from now() go through Intrinsics.d with strings like "build(...)" and "now(...)". From the call pattern, e guards a non-null parameter and d guards a non-null expression result. The single-letter names hide that. The same d calls appear in the SDK version check on CODENAME and the upper-cased strings, and in MainActivity on the decor view, resources, window and app name. So this is a project-wide rename, not one file.

I'm replacing e with checkNotNullParameter and d with checkNotNullExpressionValue. Those are the descriptive names the Kotlin runtime uses for these two checks. I could add a local wrapper with friendlier names, but that just adds another layer. The label strings stay unchanged, so any failure message still names the same parameter or expression. The control flow around the checks does not change either. That includes the SDK 33 permission gate, the 230 and 231 notification ids, and the try/catch around posting.

The main risk is a missed call site. The Intrinsics class itself probably has to expose or route to the new names, and that still needs a look. Every remaining e or d caller elsewhere must move too, or the build will break. A test should check that onReceive still throws for a null ctx or intent, and that its message carries the "ctx" or "i" label. It should also check that the normal path still posts the notification.